In the Meandrina coral feature's generation method, the counter of successfully placed blocks is called `j`. That says nothing about what it counts and makes the method harder to read next to the loop index `i`. It should get a descriptive name. Generation behaviour must stay exactly the same.

Right now `func_212245_a` makes between 4 and 13 attempts, the count coming from `4 + rand.nextInt(10)`. Each attempt is offset within -7..7 on x and z. An attempt places the block state only when the target is water (`Blocks.field_150355_j`) and `func_196955_c` accepts the position. Each placement increments `j`, and the method returns `j > 0`, which the comment describes as "any attempt placed a block". The counter sits right next to the loop index `i`, so `j` reads like a second index even though it is a success tally. I'm renaming it to `placed`, so that `++placed` and `return placed > 0` match what the comments already say.

This is a local rename only. The loop bounds, the random calls and their order, the placement condition, the flag 2 passed to `func_180501_a`, and the return condition all stay the same. The world output for a given seed should therefore be unchanged. Nothing outside the method refers to a local variable, so no callers need updating. A quick check that generation still returns true whenever at least one block is placed is enough.